The phone-account tests shortcut the real user path. They push values straight into the screens: they set the country code text to "+86" by hand, call setAreaCode/setPhoneNum on the phone input, and open the reset-password screen directly. Because of this they can pass even when the default country code is wrong or when the "forgot password" link is broken. The tests should reach each screen the way a user does and should check the default +86 area code instead of overwriting it. The phone-change flow should also confirm that the phone screen closes once the new number is bound.

Right now the phoneStep helper builds PhoneRegisterActivity and writes "+86" into tv_phone_country_type before typing the number and pressing next. resetScreen builds ForgetPasswordActivity on its own and calls input.setAreaCode("86") and input.setPhoneNum(phone) on the PhoneInputView. These writes can hide two regressions. One is a wrong default area code. The other would be that the reset screen can no longer be reached from the login screens. The other journey tests in this package are moving toward starting from the app's real entry points, using AppRun.next and AppRun.ready. PhoneLoginTest now begins at LoginActivity and asserts the "+86" label. These tests should follow the same pattern.

For the reset path I start at LoginActivity, pass it through AppRun.ready, and click iv_login_id. From there AppRun.next(AccountLoginActivity.class) gives me the account screen, and I click tv_forget_password. AppRun.next(ForgetPasswordActivity.class) then hands back the screen the app itself opened. For the phone number I don't call the view's setters. I type into its etInputPhoneNumber EditText, because a user would type there and setPhoneNum probably skips the text-watcher logic. I also assert getAreaCode() returns "+86" without setting it. One detail to get right is the format. The old setter took "86" with no plus sign, but the assertion has to match what getAreaCode actually returns. I'm expecting "+86", the same as the label on the register screen, and I need to check that against PhoneInputView. phoneStep gets the same treatment: it asserts the country-type text instead of writing it.

changedPhoneIsBoundOnTheServer currently checks only that the server holds the new phone, "8613541000005". A user also expects the phone screen to close once the binding succeeds. So phoneStep will return the PhoneRegisterActivity it built, and the test will wait on screen::isFinishing with AppRun.until, using the same 5000 ms limit as the server check. Returning the activity leaves the other callers unchanged, since they can simply ignore the value. I'm waiting for finishing because the app probably closes the screen asynchronously after the server replies.

Two new imports are needed, LoginActivity and AccountLoginActivity. The tests then pin down four things: the default area code on both phone screens, the navigation path to the forgot-password screen, that typing into the field is enough to get an SMS code issued, and that the register screen closes after a phone change. If iv_login_id or tv_forget_password lose their click handlers, AppRun.next should fail, and that failure is exactly what I want these tests to catch.